"Restore purchases" in the issue store does nothing useful. Choosing it shows the help dialog, but issues the account already bought are never fetched again, so someone on a new or reset device cannot get back what they paid for. Restore should find which issues this account owns and download each one, just as a normal purchase does. Those issues should then show "View Issue", and issues not owned should stay untouched. Separately, tapping "Free Preview" or starting a download can crash, because the row's progress bar is not found.

Right now `handleRestore` shows `HelpDialogFragment` and then runs an empty loop over `mAdapter.getCount()`. Nothing is asked of the store and nothing is downloaded. There is a second problem in the two click paths that start an `IssueZipDownload`. They look up the progress bar with the tag "progressBar_" plus `String.valueOf(mAdapter.getItem(i))`. That is the `Issue` object's string form, not its name. The button lookup right next to it uses `getName()`, and the row tags are probably built from the name too. So `findViewWithTag` likely returns null and `pb.setVisibility` throws. I'll build the tag from `getName()` in both places so the progress bar and button lookups agree.

For restore, I'll keep the help dialog and then create a `BillingProcessor` stored in `mBillingProcessor`. Once `onBillingInitialized` fires, I ask the store to reload this account's owned purchases. Then I walk the adapter and check each issue with `isPurchased`. I could act in `onPurchaseHistoryRestored` instead, but that depends on whether the library decides to call it. Reloading explicitly at initialization means every restore reflects the store's current answer. Product ids are lower case, so I lowercase the issue name with `Locale.ENGLISH`. A default locale could change some letters and the id would no longer match. That is why `java.util.Locale` gets imported.

For each owned issue, I do the same thing a purchase does. I find its progress bar and button by name, make the bar visible, and run `IssueZipDownload` with `issue.getUrl()`. That task hides the bar when it finishes. On success it writes "bought" to the preferences and switches the button to "View Issue". On failure the issue stays unbought. Issues the account doesn't own are skipped, so their buttons stay "Buy $.99" and nothing appears under the files directory for them. One thing still needs a look: `findViewWithTag` depends on the row being present in `mListView`. With a longer list, a row that isn't laid out could give a null view. The other callbacks (`onProductPurchased`, `onBillingError`) stay empty for restore.

The tests should pin down the following. Restore with two paid issues where only one is owned downloads just that one. The owned issue ends up with "View Issue" and its `index.html` on disk, and the other stays unbought with no folder. The restore dialog still appears first. Clicking "Free Preview" makes the progress bar visible without crashing, and it is gone after the download. A failed download leaves "Free Preview" in place and the issue unbought.